An article opened at a heading, such as Moon#Exploration, is not rebuilt properly when the theme changes. The body cached for that title should pick up the new theme's colours, and the view should stop asking for reloads once that is done. Separately, article revision lists should still show entries that come after a hidden comment.

Today a theme change is probably checked against, and rebuilt into, a body cache key that does not match the one for a title with a fragment. The article then either keeps its old colours or keeps reporting that it needs a reload. I want the key used for a title with a heading fragment to be the same one the rebuild writes to. A test should open "Moon#Exploration" and switch the theme to setting 2. It should then check that reloadIfNecessary returns true once, wait until the content provider entry under moon.bodyCacheKey(true) contains "background:#121212;", and check that a second reloadIfNecessary returns false.

The existing revisions test also gets a check that "Dan" and "Added the gallery" appear. They come after a hidden comment in the source, so the revisions parsing probably needs a look to make sure it does not stop or skip at that comment. Other tests change alongside this, such as the dark-theme link colour check that no "mediumblue" remains, but they are beyond this file.